The varargs parameter of queryRecentVideos in VideoDao is named lastOptions, which says nothing about its purpose. The doc comment already describes it as an optional cap on how many rows come back. Rename it so the signature explains itself to anyone calling it.

Today queryRecentVideos takes an int varargs called lastOptions. If at least one value is passed, the first one becomes the limit, with Math.max clamping negatives to 0. Otherwise the limit stays at Integer.MAX_VALUE. The limit feeds the "limit 0,?" query ordered by lastPlayTime descending. The comment above the method calls this argument a cap on the count. The name lastOptions suggests some kind of option set, which makes the signature misleading. I'll rename it to maxCount and update its uses in the null/length check and the index read.

This is a pure rename of a parameter, so callers are unaffected. Java call sites don't bind to parameter names, and the behaviour is unchanged: no argument means unlimited, a negative value becomes 0, and errors still return null. I'm keeping the varargs form rather than switching to a plain int or an overload, because that would break callers who pass no argument. Nothing else needs to change. Existing tests for the no-argument, negative and positive cases should pass as they are.